In the file search title bar, if I type only spaces and press the keyboard's search key, the search still runs with an empty query. It should instead treat that as empty input and show the usual prompt asking for something to search.

The editor action listener on etSearch checks for IME_ACTION_SEARCH and then tests TextUtils.isEmpty on the raw text. A string of spaces is not empty, so it passes, the keyboard is hidden, and editContent runs. The text editContent receives probably comes from getEdittextCoontent, which trims, so it ends up with an empty string. The two places disagree about what counts as input.

The smallest fix is to trim inside the existing emptiness check so it matches getEdittextCoontent. That way whitespace-only input takes the same else branch as truly empty input, which I take to be the input prompt. I'd rather not make the callback reject blank strings, because the rule belongs at the point of entry. The comments on both sides also need to say they now agree. A test should check three cases: spaces only gives the prompt and no editContent call, padded text searches with the trimmed value, and plain text behaves as before.